The profile-update handler in UserDataFragment contains redundant conversions. It calls toString() on a value that is already a String, and it casts values from db.getUser() to String. These trigger IDE and lint warnings and make the code noisier to read. They should go, and behavior should stay exactly the same.

`url` is built by string concatenation, so it is already a String, and calling `url.toString()` before logging it adds nothing. Farther down, in the response handler, `db.getUser().get("customer_id")` and `get("password")` are cast with `(String)` before being added to `values`. Nearby code reads `db.getLang().get("lang_name")` straight into a String without any cast. That suggests `getUser()` probably returns a map typed with String values, which would make these casts redundant. I still need to confirm the return type of `getUser()` before dropping the casts, because if it returns a raw or Object-valued map, removing them breaks compilation.

This is purely cleanup, and the logged text and the list contents stay identical. There is no behavior to test beyond the code compiling. A quick manual profile update should still log the same URL and store the same values.